Paging in the search results list breaks in two ways. If loading the next page fails, the screen shows the "no result" text even though results are already listed, and scrolling to the end never asks for that page again. If I open another screen and come back, the kept results should appear again and scrolling should load the next page, with the results tied to this screen rather than the whole activity. The news list has the same problems. A failed page should be retried on the next scroll, and returning to the screen should continue paging where it left off.

Right now `Fragment_SearchResult` observes `viewSearch.resultMutableLiveData` with the activity as lifecycle owner. The observer therefore lives as long as `Activity_Main`, so results can arrive while the fragment is detached, and every handler has to check `isAdded`. When the fragment's view is rebuilt, for example after returning from the back stack, `paramSearch` is still set and is passed to `setSearchSuccess` instead of making a new request. But `setSearchSuccess` only builds the adapter and wires the sort menu and scroll listener when `page == 1`. By then `page` has moved past 1, so the new `rv_search` probably never gets an adapter, and the kept results cannot page on.

The failure path has its own problem. `setSearchFail` always calls `noResult()`. That is right for the server's no-match answer, which `ViewModel_Search` posts as a failure. It is wrong when a later page fails while a list is already showing. I also need to check that `isLoading` is reset on that path. If it is not, the scroll listener's guard stops any further request, and the empty loading row stays at the end for good.

My plan has four parts. First, observe with the fragment itself as owner, so the observer goes away with the fragment. A result that arrives while the fragment is stopped is then delivered when it starts again. Second, in the failure handler, branch on `isLoading`. A failed next page clears `isLoading` instead of calling `noResult()`, and `noResult()` is kept for the first request. Third, rebuild the list when the view is new: in `setSearchSuccess`, build when `page == 1` or when `rv_search` has no adapter. I could have reset `page` to 1 instead, but that would throw away the paging position. Fourth, `setSearchSuccess` probably advances `page` itself, so before replaying `paramSearch` I decrement it once, because that page was already counted.

There are two edge cases. When the user scrolls to the end again after a failure, the listener must not append a second empty `DataFormula`. So I add one only if the list is empty or its last item has a non-null `id`, and otherwise reuse the leftover placeholder row, then call `loadAPI` as before. Also, `setRecyclerView_And_MenuSort` adds a scroll listener each time it runs, and it now runs more often, including on the same `rv_search`. I call `clearOnScrollListeners()` first so that an earlier listener, holding an earlier list, does not keep firing.

`Fragment_News` follows the same pattern and needs the same treatment. That means observing with the fragment, decrementing `page` before replaying `paramNews`, clearing `isLoading` in `setNewsFail`, rebuilding when `rvNews` has no adapter, returning early when `view` is null, and reusing a leftover empty row.

The tests should cover both paths. For a failed next page: scroll to the end under a server error and wait until `isLoading` is false. The rows should be the three results plus one null placeholder, and `txtNoresult` should stay GONE. A second scroll should then bring in the fourth row without adding a duplicate placeholder. For a returned view: replace the fragment with `Fragment_Bookstore`, pop the back stack, and check that the same three rows appear. Scrolling to the end should then page on to the fourth. A keyword search that fails on its first request should still show the "ขออภัย ไม่พบข้อมูลที่คุณค้นหา" alert.